The theme search result screen no longer builds against the current list-fragment and hot-words-fragment APIs. It should compile again and behave as it did before: results in a three-column grid, theme hot words shown when there is no query, tapping a hot word starting a search, and the result count line shown above the results.

Right now `initData` calls `setPagerLayoutEnabled(3)` to get the three-column layout. The hot-words child is set up with `setSearchType("theme")` and `setSearchCallback(this)`. `showResultCount` assigns `findViewById2(R.id.other_content)` straight to a `ViewGroup`. These calls probably no longer match what `BaseListFragment` and `SearchHotWordsFragment` offer. The grid setup now appears to be `createGridLayoutManager`, the hot-words setters appear to be `setKeyword` and `setWordClickListener`, and `findViewById2` probably returns a plain `View` now. Adding old-named wrappers to the base classes would also make it build, but then every fragment would have two names for the same thing. Updating this caller is cleaner.

The cast to `ViewGroup` is only correct if `other_content` is a container in the layout, which still needs a look. `createGridLayoutManager(3)` also still needs a look to confirm it gives the same three-column span. A test should check four things: the grid has three columns, the hot-words fragment is added with the theme keyword, a word tap reaches this fragment, and the count view is created only once.